The VK login bridge talks to the VK SDK through short, unclear names: a class `g`, a session type `b_2` with fields `a` and `c_3`, and several overloads all called `a`. No one can tell from reading the code which call initialises the SDK, which one starts login, which one handles the activity result, or which field holds the token and which the user id. Parameter names such as `abortHidden` also misstate what they do. The bridge, its listener and its interface should use the SDK's descriptive public API and honest parameter names, with login behaviour unchanged.

Today `initVkSdk` writes three static fields, `b`, `c` and `d`, on `g` by reflection: the app id, the version string "5.21", and an `Unknown` state from `g.b`. Only if all three writes succeed does it call `g.a(context)`. `loginWithVk` fetches the current session with `b_2.b()`. If the session is non-null and `session.a()` is false, it builds a `VkLoginTask` from fields `a` and `c_3`. Otherwise it calls `g.a(support, ...)` with the five scopes. `handleActivityResult` returns `g.a(requestCode, resultCode, data, listener)`. The failure path of `onPostExecute` calls `g.c()`. The behaviour is fine, but nothing in the names says what any of these calls does. The only hints are comments like "Field a goes to the task as the token and c_3 as the VK id."

The main cause of confusion is the overloaded `g.a`. The same name means initialise, log in and handle the result, and only the argument list tells them apart. I will map each call by its arguments. The context-only call becomes `VKSdk.initialize`. The fragment-plus-scopes call becomes `VKSdk.login`. The four-argument call becomes `VKSdk.onActivityResult`. `g.c()` becomes `VKSdk.logout()`. On the session, `b_2.b()` becomes `VKAccessToken.currentToken()` and `a()` becomes `isExpired()`. The two fields become `accessToken` and `userId`. The existing condition, non-null and not expired, keeps its exact sense.

I could keep the short names and add more comments, but the comments are already carrying the meaning and would drift from the code. Switching to the named API makes those comments unnecessary. I will drop the field-mapping comment and keep the ones that explain control flow. The casts to `b_2` in `loginWithVk` go away too, since `currentToken()` is already typed.

Parameter names get fixed at the same time. `abortHidden` has always been passed straight through as the task's `showProgress` flag, so it becomes `showProgress`, and `support` becomes `fragment`. The interface declaration and its doc comment have to change to match. In `onPostExecute` the parameter is copied into a local `response` for no reason, so I will rename the parameter and pass `response` to `super`.

Other files have to move in step. The listener currently implements `c` with two `a` overloads, one of them untyped, and its error path reads field `e`. It becomes a `VKCallback<VKAccessToken>` with `onResult` and `onError(VKError)`, and it logs `errorMessage`. Its rule that a result arriving while a task runs is dropped and only logged stays as it is. One thing still needs a look: the reflective writes keep looking up fields literally named "b", "c" and "d", and the state value becomes `VKSdk.LoginState.Unknown`. I need to confirm that the class behind `VKSdk` really declares fields with those names and types. If a lookup throws `NoSuchFieldException`, the catch only prints it, and `initialize` would silently never run.

A test should pin down that a valid token starts a task with `accessToken` and `userId` and the caller's `showProgress`. It should also check that a null or expired token calls `login` with "friends", "wall", "photos", "messages" and "docs". Further cases: `handleActivityResult` forwards all three arguments and returns the SDK's result, the failure path of `onPostExecute` calls `logout` after dismissing the dialog, and initialisation actually reaches `initialize`.